SameHistoryOddsActivity pulls ApiUrls and the async helpers (ResultCallback, BackgroundTask, PreTask) from its own per-module copies under app.main.lottery. Other screens are moving to shared versions. This screen should use the same shared classes so there is one copy of each to maintain.

Right now SameHistoryOddsActivity imports ApiUrls from app.main.lottery.util. It imports ResultCallback, BackgroundTask and PreTask from app.main.lottery.task. Sibling screens do the same with their own per-module duplicates, and they are being pointed at shared classes: app.util2.ApiUrls, app.main.common.bridge.ResultCallback, app2.main.common.task.PreTask, and a BackgroundTask in a package with an unclear name, pelbevex.sxaw0.bjmeyehqx4.scxtirskl5. I'll use exactly the packages the other odds and match screens use, so they all resolve to the same types.

NetworkClient stays in app.main.lottery.util for now. I still need to check that the shared ApiUrls has the constants this activity reads. I also need to check that the shared task and callback classes keep the same signatures, since the local copies may have drifted. Once nothing imports the old lottery-local copies, they can probably be deleted. A build plus a pull-to-refresh load of this screen should confirm callbacks still fire and the data still renders.